The import screen's activity still reads settings through the old preferences helper and calls the action bar and fragment transaction through unclear one-letter methods. Other settings screens are moving to the shared preferences API at the same time. The screen should use that API to apply the user's theme, screen orientation and language before creation. It should show the Up button and place the import fragment, and behave as it does today. The point is readable code that stays consistent with its sibling activities.

Right now `onCreate` builds a `PreferencesHelper`. It calls `setTheme(helper.getAppTheme().getNoTitleBarTheme())`, then `applyStyle` and `applySettings`, all before `super.onCreate`. After that it calls `d(true)` and `c(true)` on the support action bar, and `a(R.id.fragment_content, fragment)` and `b()` on the fragment transaction. Nothing tells a reader what those short names do. The helper class is also being replaced across the activities that share this pattern, such as the contact, calendar-import and alarm-help screens, and the birthday reminder builder.

I'll switch to `Prefs.Settings2` and its property-style access: `helper.appTheme.noTitleBarTheme`. The two apply calls become `applyOrientation` and `applyLanguage`. I still need to check that these two together cover everything `applyStyle` and `applySettings` did, so that orientation and locale are not dropped. The opaque calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `add(...)` and `commit()`. They map in that order, and I'll confirm that against the action bar and transaction APIs. The order matters: theme and settings must stay ahead of `super.onCreate` so the activity is created with them. The empty arguments `Bundle` also stays as it is.

Checks: the project compiles with the old import gone, and the screen opens in the chosen theme and language. The Up button is visible and works through the existing `MenuItem` handling. The import fragment ends up in `R.id.fragment_content`. The sibling activities should get the same checks.